The transaction draft's field names don't match what they hold. `reference` carries the journal memo, `currency` the ship-to address, `issueDate` the contact reference, `dueDate` the comments, `reverseCharge` the tax-inclusive flag, `notes` free text, and `footer` notes. Every reader has to remember this mapping, and code that trusts the names is easy to break. The fields should be named for what they hold.

Right now the allocation save copies `owner.description` into `request.reference`, `owner.reference` into `request.currency`, `owner.customerRef` into `issueDate`, `owner.comment` into `dueDate`, and `amountsIncludeVat` into `reverseCharge`. It also puts `getCurrency()` into `footer` and `owner.footer` into `notes`. The values are correct; only the names are misleading. `SubmissionRecord` even carries a comment saying its field names differ from the draft's. I'll rename the draft fields to match `SubmissionRecord`'s names: `journalMemo`, `shipTo`, `contactReference`, `comments`, `taxInclusive`, `freeText` and `notes`.

Renaming beats adding comments at each use site because the confusion spreads to every file that touches the draft. The tricky part is that `notes` stays a name but now means what `footer` meant, so each old `notes` use has to become `freeText`. Any missed one will still compile and silently swap the two values. Besides this file, I have to update the copy constructor, `validate`, `SubmissionRecord`, `InvoiceImporter`, `ContactOpeningBalance`, and any other reader, which still needs a look. A test should round-trip a draft through `SubmissionRecord` and the save path, with a distinct value in every field, and check that each value lands where it started.